The listener and callback classes that serve EditInfoListActivity use opaque parameter names such as editinfolistactivity, dialoginterface and i. That makes them harder to read and makes the relationship picker's documentation awkward. Rename these parameters to meaningful names without changing behaviour.

Each helper class keeps a final activity field and fills it in its constructor from a parameter named editinfolistactivity. RelationshipSelectListener also implements onClick with parameters named dialoginterface and i. It uses i to index relationOptions, and its Javadoc has to say "i must be a valid index." None of these names tell the reader anything. In onClick, `which` is the usual name for the chosen item index in a dialog click callback, and `dialog` reads naturally.

I am naming the constructor parameter activity, the same as the field. The assignment then has to become this.activity = activity, or the parameter would simply be assigned to itself and the final field would be left unassigned, which Java does not compile. That is the one real trap in this change. I apply the same constructor rename to every sibling class, including LivingAtCallback, SaveCallback and EditInfoHandler, so that they all match. In onClick I replace every use of i and update the Javadoc to refer to `which`. Nothing else changes: the save button is still enabled first, and then the value is logged, stored in userInfo.relationship and shown in relationshipRow. A test should check that a constructed listener's activity field is the instance that was passed in, and that selecting an index stores and displays relationOptions at that index.